The device-interaction interface `DeviceManager2` has a name that says nothing about its role; the "2" is just a version-like suffix. Rename it to `ExploreDeviceManager` everywhere it is used, including this features data source, so the code reads clearly and consistently.

`ExploreDeviceFeaturesDataSource` takes its `remoteDeviceManager` constructor parameter typed as `DeviceManager2` and imports it from the adapter package. The interface extends `DeviceStateSource` and exposes `addListener`, `connectDevice` and so on. The "2" suffix is unclear and hides what the type is. I'm renaming the interface itself to `ExploreDeviceManager` rather than adding a typealias or a second interface, because a typealias would keep both names in circulation. That means the interface declaration and every reference to it must change in one go: Kotlin classes, Java injector helpers, the worker factory's `Provider<...>`, and the test that mocks it by its fully qualified name.

In this file only the import and the parameter type change. The field name `remoteDeviceManager` stays, and so does the behaviour. The change is a pure rename, so compilation is the main check. The existing tests, such as `MessagesDataSourceTest`, should still pass against the renamed type. I still need to look at DI wiring and any string-based references to the old name to make sure none are missed.